The sale-order loading chain in `SaleOrderPresenter.loadSaleOrders` is written with unclear single-letter calls (`a`, `b`, `c`). They hide which Rx operators run. The chain should use the standard, readable RxJava operator names so it can be understood and maintained. Its behaviour should stay exactly as it is today.

Today `loadSaleOrders` starts from `MapObservables.emptyMap()` and calls `.a` with `SaleOrderParamsFiller`, then `.c` with `SaleOrderRequestFunc`. It then calls `.a` twice, once for `host.bindUntilEvent(ActivityEvent.DESTROY)` and once for `RxSchedulers.applySchedulers()`, and ends with `.b` and `SaleOrderSubscriber`. The names are unclear: `.a` appears both for a side-effect step and for the transformers. So I infer each operator from its argument. The filler mutates the params map, so it maps to `doOnNext`. The two transformers map to `compose`, and the subscriber to `subscribe`. The request func has to produce the `HttpResult<SaleOrder>` stream that the schedulers transformer is typed for, so it is probably `flatMap`. Using `map` would nest an Observable and break that type.

I keep the operator order unchanged, with params filled before the request and the lifecycle binding before the scheduler switch. That way threading and unsubscription on DESTROY behave as before. The same renaming is needed in `HomePresenter`, `StatisticsPresenter` and the retry funcs. A test should check three things: the request sees the filled params, the subscriber receives the `SaleOrder` result, and the subscription ends on DESTROY.